The entity registration class lists many single-type imports from the same Minecraft entity package and Forge registries package. It should probably use more types from those packages soon. The import block should be shorter and stay easy to change, and registration must behave exactly as before.

Today the class imports `EntityType` and `MobCategory` one by one from `net.minecraft.world.entity`. It also imports `DeferredRegister`, `ForgeRegistries` and `RegistryObject` one by one from `net.minecraftforge.registries`. Every new entity type that needs another class from those packages would mean yet another import line. I will fold each group into a package wildcard. The file already does this for `net.mcreator.dynamiteee.procedures.*`, so it fits the existing style. `Item` and `Supplier` stay explicit because they come from other packages. `DynamiteThrownEntity` also stays explicit.

The main risk with wildcards is an ambiguous simple name. That happens when two wildcard packages export a class with the same name and the file uses that name. The procedures wildcard and the entity-package wildcard are the pair to check. An explicit import still takes precedence, so `Item` is unaffected. Nothing about registration should change. The other test changes, covering registry key order and how commands are run, probably need a separate look. For this file, the check is simply that it compiles and the registry test still lists the same projectile entries.